On the login screen, a failed network request for the SMS code or for the login itself fails silently, and the user gets no sign that anything went wrong. The hex digest built from the password also comes out wrong whenever a byte is below 0x10. The countdown timer keeps running after the screen is closed. Users need visible feedback, a correct digest and no leftover timer.

The MD5 helper joins `Integer.toHexString(0xFF & mds[i])` for each byte. Bytes below 0x10 produce a single character, so the digest can come out shorter than 32 characters and may not match what the backend expects. Formatting each byte with `%02x` keeps the leading zero, and the rest of the loop can stay as it is. Both `onFailure` callbacks, for `CodeBean` and for `LoginBean`, have empty bodies, so when a connection fails the user sees nothing. I'll call `showToast("网络请求失败")` in each one, using the existing helper rather than adding a dialog. I also need to check what `onResponse` does for non-2xx answers with no body, because an empty 500 is probably not handled well either.

I'm adding `onDestroy` to stop `countDownTimeUtil`, with a null check, so the timer doesn't tick against a dead activity. Tests should bring the backend down with `Backend.whileDown`, both as a refused connection and as error statuses. After each request they should check the tip text through `Backend.tip`, and they should check that a digest with leading zeros keeps 32 characters.